The percentage label in the circular progress indicator is hard to read. It is drawn in white over the light-blue ring, and at small view sizes or with longer labels it spills past the ring's inner edge. The label should use a readable darker colour and always fit inside the ring.

Right now textPaint is set up once with Color.WHITE and a fixed 14dp size. onDraw builds the label from currentProgress plus suffix and centres it with measureText, ascent and descent. Nothing checks the label's width against the ring. With the light ring colours, white text probably shows poorly. A small view, a large stroke or a long suffix pushes the text over the arcs. I'll switch the colour to a dark blue, #01579B, so it contrasts with both the #8fd1f2 ring and the #009dde progress arc.

For the fit, I can't size the text once, for example when the view's size changes, because the label's width changes with progress. So the check belongs in onDraw, just before drawing. I take the inner span as the smaller of width and height minus three strokes, a rough estimate of the ring's inner edge. If the measured label is wider than 0.8 of that span, I scale the text size down proportionally. The 0.8 factor keeps a margin. Centring still works because it re-measures after the resize. A test should draw a long label in a small view and assert that the measured width stays within 0.8 of the inner span, and that the paint colour is the new one.